In the patient app's questionnaire list, the status label on rows for submitted questionnaires (isconfirmed == 3) sometimes goes missing while scrolling. It happens when the list recycles a row that last showed an unsubmitted questionnaire, where the label was hidden, and reuses it for a submitted one. The label then stays hidden, so a patient can't tell which questionnaires they have already answered. A row for a submitted questionnaire should always show the label, however the row got there.

In QuestionnaireListAdapter's getView, a row for an item whose getIsconfirmed() is 3 gets "交卷时间：" plus the reconfirmed time. Any other row gets "发卷时间：" plus the send time, and holder.status is set to GONE. The submitted branch never touches the visibility of holder.status, so it keeps whatever state the recycled view had. After a non-submitted item has hidden it, a submitted item bound to that same convertView stays hidden. This is the usual view-recycling bug: one branch sets a property and the other never resets it.

The smallest fix is to set holder.status to VISIBLE in the isconfirmed == 3 branch, so both branches set visibility explicitly. I could also reset it before the if, or move the state into the layout default. But the layout default is only applied when the view is inflated, not when it is recycled, so it doesn't help. An explicit set in each branch matches how the method is already written. Whether the label's text also needs setting per branch is worth a look, but the visible symptom is only its visibility.

The test in QuestionnaireTest should build the adapter from two Questionnaire items, with isconfirmed 1 and 3, parsed through JsonUtils, using R.layout.item_questionnaire. It gets row 0 with no convertView and checks that R.id.textView_6 is GONE. It then passes that same view back as convertView for position 1 and checks that the label is VISIBLE. Reusing one view is what pins down the recycling case. A fresh inflation would have passed even before the fix.